The GSA error helpers choose their recovery behaviour by switching on bare integers 1, 2 and 3 for the error handling mode. The meaning of each value lives only in comments. Each helper should instead name the mode it is handling, so the three behaviours can be read at a glance and stay consistent across helpers.

Today handleError switches on handlingMode using the literal cases 1, 2 and 3. Case 1 sleeps and then waits for the display. Case 2 unlocks the input devices and calls waitForDisplayToChange(0). Case 3 builds an AEFErrorRequest callback. The comments still have to say "mode 2" and "mode 3" to explain the differences. The other GSA helpers have the same pattern, whether they switch on handlingMode or emulatorMode, so a reader has to remember which number means continue, wait for the operator or fail.

I am replacing the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every helper together, including the ones not in view. I still need to confirm that these names resolve to compile-time int constants with the values 1, 2 and 3 wherever the helpers can see them. Otherwise the case labels will not compile, or the modes will silently remap. The case bodies and the default branch stay as they are, so behaviour should not change. A test should pin down that each mode value still reaches the same branch, including the value returned for an unknown mode.